Tapping feedback on the add weight/BMI screen should still tell the problem dialog whether the user is editing an entry. Edit-mode state is moving out of the screen's view model fields, so this handler must read it from the new shared location without changing behaviour.

Right now `onFeedbackClicked` reaches straight into `activity.getViewModel().editMode.state` and casts its current value to a Boolean. That becomes `isTracking` for the `WeightBmiProblemDialog`. Edit mode is being moved behind an accessor in the add-weight actions code (`AddWeightActionsKt.getEditMode`), so this direct field read has to go. I read the same state through that accessor, calling `getState().getValue()`, and keep the Boolean cast and `booleanValue()` as they are. I use the fully qualified name, so this file needs no import change.

The meaning must not shift: a missing value would pass the cast and fail at `booleanValue()` the same way it does today. Other places that still read `editMode.state` directly probably need the same switch, and that still needs a look. A test should check that the dialog gets the correct tracking flag both in edit mode and outside it.